Each fragment passes its web-service method name (such as "ws_GetClubDetailInfo") as a hard-coded string literal to ApiLoader.Request. These names are scattered across many fragments, so renaming or auditing an endpoint means hunting down strings, and a typo would only show up as a failed call at runtime. The endpoint names should be defined once, in one place, and referenced everywhere.

Right now InfoFragment builds its loader with new ApiLoader.Request(getActivity(), "ws_GetClubDetailInfo", mapParams). FitnessFragment, FacilityFragment, MapFragment, PromoDetailPageFragment, GalleryFragment, ClassDetailFragment, PromotionFragment and HealthFragment pass their own literals the same way. I want every call site to reference a named constant in com.braviren.trueyoga.api.Config, which makes the compiler catch misspellings and gives one file to edit. For this fragment that means importing Config and using Config.GET_CLUB_DETAIL_INFO.

I could keep a per-fragment private constant, but that only moves the duplication around. A shared class next to ApiLoader in the api package is where request code already lives. The constant's value must equal "ws_GetClubDetailInfo" exactly, or the server call breaks silently. The same goes for less obvious pairings like GET_IMAGE_GALLERY with "ws_GetClubGalleryList" and GET_BOOK_CLASS with "ws_BookClass". A simple check should assert that each Config constant equals the literal it replaces.